The cells compute sizes through two parallel helpers, DensityUtils and DensityUtils2. Some files, such as the history cell, import both and mix them in a single expression. That makes layout math hard to follow and keeps a redundant helper alive. I want every cell, including the sign-in prize grid in SignTopCell, to rely on the single DensityUtils helper for screen width and dp-to-pixel conversion. The prize squares and their margins must keep exactly their current sizes, so nothing changes on screen.

SignTopCell lays out prize RadioButtons in a FlexRadioGroup. It reads the screen width and converts 50 dp to pixels through DensityUtils2. Each FlexboxLayout.LayoutParams is sized to a quarter of width minus px, and the top and right margins are set from DensityUtils2.dp2px with 10 dp. Nothing here is broken. The issue is that the project carries two density helpers, and other cells already call DensityUtils for the same conversions. Keeping both invites drift, and DensityUtils2 probably becomes removable once no caller needs it.

The fix is a straight swap of the import and the call sites to DensityUtils, with the method names unchanged: getScreenWidth and dp2px. Introducing a wrapper or keeping DensityUtils2 as a delegating alias would preserve the duplication I'm trying to remove. The sibling cells use dpToPx and dip2px through the same helper, so I need DensityUtils to expose getScreenWidth, dp2px, dpToPx and dip2px with the same signatures and return types. That still needs a look. SignTopCell assigns getScreenWidth to a float and passes dp2px results as int margins, so the return types must match the current ones or the casts and arithmetic change.

Most important is that the results are numerically identical. Rounding in dp2px, for example truncating versus adding 0.5, could shift the squares by a pixel. The worked example in the comment should still hold: (1080 - 150) / 4 = 232 px at density 3. A test should pin that example: on a 1080 px screen at density 3, prize squares come out 232 px with 30 px top and right margins. HistoryCell, ImageCell, CollectCell and DetailTopicCell need the same migration before DensityUtils2 can be deleted.